The incidents list in the match view cannot show penalty entries. A penalty row has no layout of its own and no matching ico_ drawable, so it either renders nothing sensible or fails when the icon is looked up. Penalty incidents should appear in the list using the ordinary incident row, with no icon-lookup failure.

In getView, the switch on the row type picks a layout per type, and TYPE_INC inflates incidencia_r and wires up iv_icono and the other generic fields. A penalty type (TYPE_PKK) has no branch, so its holder fields would probably stay unset. Further down, every row that isn't a photo gets its icon by resolving "ico_" plus the lowercased tipo through getIdentifier. No such drawable exists for the penalty code, so getIdentifier returns 0 and ContextCompat.getDrawable would probably throw. I'll let TYPE_PKK fall through to the TYPE_INC case rather than create a layout nobody asked for. I'll also exclude it from the icon lookup the same way TYPE_FOT is excluded, instead of adding an ico_ drawable for it, and reword the comment to match.

Other things to check: that the TYPE_PKK constant exists, that getItemViewType maps penalty codes to it, and that getViewTypeCount covers it. A test should render a list that includes a penalty incident and confirm the row inflates and does not crash in the icon lookup.